When the server sends a success status but the connection drops partway through the body, the request currently goes on as if it succeeded with partial data. For example, an external sign-in can then overwrite the stored sync password. A truncated success reply should fail the call, and a retry should not see leftover partial data.

In ServerRequest, reading the response into outData sits in a try block whose catch only logs and swallows the exception. The response-code check that follows then decides the outcome. For error statuses that is right: getInputStream throws because there is no body stream, and the code check reports the failure. But under a 200, a stream cut midway (a chunked reply that stops after one chunk) also lands in that catch. The code check then passes, and the caller acts on a half-read body.

I will keep the swallow only for codes at or above HTTP_BAD_REQUEST. Below that, I will clear outData with setLength(0) and rethrow. Then a timeout that gets retried starts from an empty buffer, and a truncated body fails the attempt. I rely on getResponseCode staying available after the read error. A test should serve a 200 with a cut chunked body, expect authenticateExternal to throw, and check that the sync password is unchanged.